The editor journey test expects "Dear friend" on the first editor page, straight after "Personalise". Once the test harness treats windows and Compose views more like a real device, that text shows up only later, after the sticker step's "Save" and "Next". The test should check for it where a user would actually see it.

The harness is becoming stricter about what counts as visible. Windows now take their requested size and gravity instead of filling the whole screen. A Compose root only covers the point where one of its elements lies. computeScroll runs each step, so a ViewPager's smooth scroll actually moves. Under these rules, texts() on the first editor page probably no longer includes "Dear friend". That text most likely sits on a later page of the pager, and the old, looser visibility rules let it through too early.

I'll keep "Happy Birthday" and "Next" in the opening check and drop "Dear friend" there. After the sticker flow ("Add 1 sticker", "Save", "Next") and before "Handwriting", I'll assert that "Dear friend" is in texts(). That pins the message to the page where it really shows. Loosening texts() itself would hide real page-order mistakes, so I'm not doing that.